When loading notices on the notice settings screen fails because the response has no body or no data, the user gets no feedback. The stale list just stays. The user should be told that something went wrong, and the list and its "no data" message should reflect what is actually held.

Right now onResponse closes the progress dialog and then works inside a try. A null body or null data throws there, and the catch only calls e.printStackTrace(). Nothing reaches the user, and tvNoData is left however it was before. That could be wrong if notices was already cleared before the throw, or if the screen starts out empty. I'll keep the existing structure and do the recovery in the catch. It shows a "Error" toast, calls noticeAdapter.notifyDataSetChanged() so the list redraws whatever notices holds, and sets tvNoData visible when notices is empty and gone otherwise.

I'd rather not add null checks ahead of the throw. The catch already covers every failure in that block, so handling it there catches anything else that might throw too. I'll update the comment to describe the new behaviour. A test should feed a response with a null body and check three things: the toast appears, the adapter is notified, and tvNoData's visibility follows notices.isEmpty() for both an empty list and a non-empty one.